The message accessors in this class pass bare numbers as field identifiers: 252 for checksum, 251 for pad, 1 for data and 0 for the instrument id. A reader cannot tell which field a call touches without looking up the profile, and a wrong number would go unnoticed. The same pattern runs through the sibling message classes. I want every getter and setter here to refer to its field by a readable name, so the code documents itself. Behaviour and encoded output must not change.

Right now each accessor in IopMessage hard-codes a field number. getChecksum and setChecksum use 252, getPad and setPad use 251, the data accessors (the indexed getData, the array getData, getDataCount and setData) use 1, and getInstId and setInstId use 0. The index argument is 0 for scalar fields and i for the repeated data field. This works, but the mapping from number to meaning lives only in the reader's head.

I'll replace each literal with a named constant: CHECKSUM, PAD, DATA and INST_ID. The names should probably sit on the class itself rather than in a shared base. The numbering differs between messages: here data is field 1 and inst_id is 0, while IopExtMessage stores its data under 0. A single shared DATA value therefore cannot serve both. Checksum at 252 and pad at 251 agree across the classes in this change, but I'd still keep each class's numbers local instead of assuming that holds everywhere. Wherever the constants are declared, I need to check that each one holds exactly the number it replaces. If any mapping shifts, a getter silently reads another field. The same goes for the companion changes in InertialStateMessage, HsaGyroscopeDataMessage and the other messages, where timestamp uses 253 and their own fields keep their present numbers. The index arguments and FieldDefinition.MAIN_FIELD stay exactly as they are.

Since nothing should change at runtime, a test should pin that down. Set checksum, pad, inst id and several data bytes, then read them back through the getters. Also check that getDataCount matches the number written. Ideally I'd also compare an encoded message against one produced before the rename, or assert the constants equal 252, 251, 1 and 0.